The custom-amount cart test keeps a separate PosScreens object around only to look up which fragment is on screen. That makes it read differently from the surrounding tests. It should open the POS screen in one step and find the inventory and custom-sale fragments the same plain way the other tests do, with the same behaviour.

Right now aCustomAmountKeyedIntoItsSheetGoesIntoTheCartAndItsTileShowsTheAddedCheck stores PosScreens(app, server) in a local `screens`. It uses that object once to open the activity and then twice more, through `screens.shown(pos, ...)`, to find the fragment tagged InventoryFragment.TAG and then CustomSaleSheetFragment.TAG. A `shown(activity, tag)` helper is already reachable from this test class without going through a PosScreens instance, probably as a shared helper the other tests call directly. So the local exists only for that indirection. I'll chain `.open()` onto the constructor and call `shown` directly.

Before I do, I need to check that the directly reachable `shown` does the same lookup as the one on PosScreens, returning the fragment's view for a tag, or null until it appears. The `!!` on the inventory lookup and the null-until-ready polling inside `app.await` depend on that. Nothing else in the test changes: the tile click, typing "500" into moneyInputEditText, pausing the choreographer, and the enabled-button wait all stay as they are. No new test is needed, because this test's existing assertions already pin the behaviour.